The admin and user screens are full of explicit casts on findViewById results, such as (RecyclerView), (TextView), (ImageView) and (ProgressBar). The generic findViewById already infers the target type, so these casts are redundant and the IDE flags every one of them. The related classes also hold a few unused locals and duplicated statements. The aim is to clear out this noise so the fragments, adapters and activities read cleanly and lint stays quiet. Behaviour must not change.

In admin_Tab1, onCreateView casts the result of findViewById for the wallpaper_list RecyclerView. The view holder does the same in setTitle, setDeleteOption and setVideo for the TextView, ImageView and ProgressBar lookups. Since API 26, findViewById is declared generically and infers the type from the assignment target, so each cast is dead weight. Elsewhere in the project some lookups are already written without a cast, for example the ProgressBar in bts_Tab1.setVideo. The mix is inconsistent and the casts draw redundant-cast warnings. The fix is simply to drop them. Every target is a typed field or local (RecyclerView this.view, TextView, ImageView, final ProgressBar), so inference still produces the right type, and the declared types keep compile-time checking.

I am doing the same sweep in the sibling classes: bts_Tab1, both category adapters, bts_FavoriteAdapter, admin_Tab2, bts_FullScreenActivity and bts_CategoryDetails. In bts_CategoryDetails I am also removing the second identical toolbar lookup, inlining the title string and the modelClass/holderClass locals. In admin_CategoryAdapter I am removing an unused RequestOptions and its import, because that adapter loads images through Picasso. None of this should change runtime behaviour. A wrong layout id would fail with a ClassCastException either way. The check is that the build is clean and the screens still inflate, with no new test needed.